Actions on the server (deposit, withdrawal, FTP) run on worker threads, and while they run the layer lists notify the main window from those threads. Today the window reacts to every notification, so the tables can refresh against lists that are still being modified. Two different server actions can also run at the same time even though there is only one FTP connection. Separately, replacing an existing layer in the export list does not update the table. The tables should show a consistent state once each action finishes, only one server action should run at a time, and replacements should appear immediately.

Today `update` wraps every notification from the import or export list in `EventQueue.invokeLater` and refreshes the matching table. Server actions modify these lists from a worker thread, so the refresh is queued in the middle of the work. It then reads a list that the worker may still be changing, and a burst of changes queues a burst of refreshes. In `runServerAction`, the guard checks only `Lock.isLocked(lockType)` and the running task. That means a deposit can start while a withdrawal or an FTP operation is running, and both then share the single FTP connection.

I'd rather not add synchronization around the lists. The simpler route is to let `update` act only when it is called on the dispatch thread, which covers local edits made by the UI, and to ignore notifications coming from workers. The completion runnable in `runServerAction` already runs on the EDT, where it stops the wait indicator and calls `handleStatusReturn`. I'll have it call `refreshExport()` and `refreshImport()` there as well. One refresh at the end gives a coherent view. Refreshing both tables is cheap and avoids tracking which lists each action touched. I'll update the class comment to describe this new contract.

For the concurrency problem, the guard will refuse to start an action whenever any of `Lock.isLockedDepot()`, `isLockedRetrait()` or `isLockedFtp()` is held, keeping the existing running-task check. The user then gets `Lock.LOCKED_STATUS`, as now. The lock is still taken by `lockType` inside the action. There is a check-then-act gap between this test and the worker acquiring the lock, but it existed before and is not widened here. I should check that those `Lock` accessors exist and match the lock types used.

In the replace path of `addOrReplaceLayerInExportList`, the list apparently does not notify on a replacement, so I'll keep the returned status, call `refreshExport()` explicitly, and then handle the status. This runs from a dialog, so it is on the EDT. Tests should cover four things. First, a notification from a non-EDT thread causes no refresh. Second, both tables reflect the final list contents after an action completes. Third, starting a deposit while an FTP action holds its lock returns the locked status. Fourth, replacing a layer updates the export table.